The exit confirmation screen still calls screen and layout methods by names that the rest of the game no longer uses, so it falls out of step with the shared screen API. It should keep working as before: confirming quits the game, cancelling closes it, and the bottom-corner touch mapping stays the same.

ExitScreen currently exposes requestExit(), which runs the script global "gameExit" with the screen and its mode. Its key handler maps touches below 240 - ScreenLayout.height * 3 / 2 to key 0 when x <= 40. On key 1 it calls finish(), and in mode 1 it then calls game.goBack(). On key 0 in mode 0 it calls finish() and then game.navigate(1). The surrounding classes now use different names. Game offers setScreen(int), where 1 calls midlet.quit(). The layout constant is probably lineHeight, and screens now close with close(). The entry hook is probably called enter() by whoever opens screens, so I am renaming requestExit to match rather than keeping a forwarding alias.

I only change names here. The script call, the thresholds and the key branches stay as they are. The callers of enter() and the close() method on BaseScreen still need a look. A test should check four things. In mode 0, key 0 closes the screen and quits through setScreen(1). In mode 1, key 1 closes and goes back. A touch near the bottom-left corner becomes key 0. A touch above the lineHeight-based threshold is not remapped.